In NetworkEventEvaluator's evaluation method, a local variable `active` only copies the `rrcStatus` parameter, and the `when` that updates `previousRrcStatus` reads from both. Readers have to check whether the two can differ. The fix should leave one name for the RRC status so the logic is easier to follow, with no change in behaviour.

At the start of the evaluation method, `val active = rrcStatus` is set before anything else runs. Its only use is the final `else` branch of the `when` that assigns `previousRrcStatus`. The branches before it already test `rrcStatus` directly against `RrcDisplayStatus.UNAVAILABLE` and null. So one expression reads one value under two names. `rrcStatus` is a parameter, so it can't be reassigned, and `active` is a `val` copy of it. The two always hold the same value. The name `active` also hints at some "active" state, which the code never computes.

I'll drop the local and return `rrcStatus` in the `else` branch. I won't keep `active` and switch the other branches to it, because the parameter name is clearer and matches the rest of the `when`. Nothing else in the file should need to change. The existing tests for clearing `previousRrcStatus` on out-of-service and NR_SA inputs and carrying it over on UNAVAILABLE and null inputs should pass unchanged. A known non-null status should still be stored as-is.